The literal "TempDraftMessageId" marks a draft that exists only on the device. That literal is typed out by hand in many places. MailsInteractor uses it to build the temporary id, to choose between creating and updating a draft on the server, and to decide whether to drop the local draft before sending. The task queue and task list also use it to hold back or discard tasks. If any one copy changes or gets mistyped, those places stop agreeing and drafts can be handled wrongly. The prefix should have one shared definition that every consumer refers to.

Today MailsInteractor spells out "TempDraftMessageId" in several places. One is the spot where a draft first gets an id: the prefix plus System.currentTimeMillis() plus a random int. The others are checks. Two sending paths, one suspend and one Rx, use the prefix to decide whether to delete the message from the database and temp storage and emit the drafts-folder removal event. The Rx path also skips updateMessages for such ids. The draft save path uses the prefix to choose createMessages or updateMessages, and then to decide whether to swap the temporary id for the one the server returns. Outside the class, the same literal appears in TaskQueueImpl, TaskList.canTaskBeExecuted, and the sendMessageNewMessages extension.

The problem is simply the duplication. All of these checks are really one rule: an id starting with this prefix means the draft is local-only. Nothing ties the generator and the checkers together, though. If someone renames the prefix in the generator and misses one checker, that checker quietly treats temporary drafts as real server messages. It would try to update an id the server has never seen, or it would let queued tasks run against a temporary id. The compiler would not catch any of this.

I'll declare one constant, TEMP_DRAFT_MESSAGE_ID_PREFIX, on MailsInteractor itself, probably in its companion object, and have every use refer to it. MailsInteractor is the natural owner because that is where the id is minted. The queue classes already sit near the interactor, so importing MailsInteractor and writing MailsInteractor.TEMP_DRAFT_MESSAGE_ID_PREFIX is a small cost. A helper like isTempDraftId() would be neater, but it would change more call shapes. Some checks combine the prefix with isBlank(), and a helper would blur that logic. A plain constant keeps every condition exactly as it reads now. The constant's value must stay "TempDraftMessageId" exactly. Drafts already stored with that prefix have to keep being recognised after an upgrade.

Behaviour should not change anywhere. Each startsWith keeps its current negation and its current pairing with isBlank()/isNotBlank(), so those conditions stay as they are. Note that the draft-save path checks mailMessage.id while the send paths check messageId. I leave that difference alone. Besides the spots here, I need to search the rest of the project, including tests and any other modules, for leftover copies of the literal. The comment in sendMessageNewMessages still names the literal. That is fine as prose, but it could point to the constant instead.

A test should pin the value of TEMP_DRAFT_MESSAGE_ID_PREFIX to "TempDraftMessageId", so that stored drafts stay compatible. It should also confirm that a newly created draft's messageId starts with the constant. Further tests should check that TaskList.canTaskBeExecuted refuses a MessageTask whose id has the prefix, and that the send path deletes such a draft locally before sending.